A GraceTimeWidget created in code with only a Context has no layout, so it shows nothing and can fail later when its views are touched. It should behave like one inflated from XML. Its cleanup should also stop wiping every pending message on the shared UI handler.

Today only the constructors that take an AttributeSet call initControl. The plain Context constructor stores mContext and stops, and its comment says so. A widget built in code therefore never inflates its layout or sets up binding. Anything that later reads binding, including the cleanup path, probably fails or does nothing useful. The fix is to call initControl(context, null) from that constructor too, and update the comment. I still need to confirm that initControl accepts a null attrs, for example when reading styled attributes, and that running it here does not rely on state that only the other constructors set up.

In cleanup, binding.root.handler is the view's handler, which is probably the main-thread handler shared with other code. Calling removeCallbacksAndMessages(null) there drops every pending callback and message on it, not just this widget's. Passing this as the token limits removal to messages posted with that same token. I need to check where this widget posts work and make sure it uses the widget as the token; otherwise its own callbacks will no longer be cancelled.

A test should create the widget with only a Context and assert that its child views exist. A second test should check that cleanup leaves unrelated messages on the main handler still queued.